The square view leaks memory when you switch backgrounds and frames. Each time a new bitmap background is applied, the old background bitmap stays in memory. Each time a frame is loaded, whether it is shown on screen or drawn into the export, the asset stream it was read from is left open. Users who try many backgrounds and borders in one session build up bitmaps and open file handles. Replacing a background or loading a frame should release what the view no longer needs.

When applyBackground receives a BitmapDrawable, it stores it in backgroundBitmapDrawable, puts it on topBackground and sets a white fill. The drawable it replaces is simply overwritten, so its bitmap waits for the garbage collector. Large background bitmaps make that costly. The view created that earlier drawable and still holds it in backgroundBitmapDrawable, so it can release it at the point of replacement. I will run it through recycleDrawable before reassigning the field. Two things need a look first. On the first call the field is probably null, so the helper has to accept null. The same drawable must not also be passed in again, or the new background would be recycled as it goes on screen. Other drawable types become the view background and do not go through this branch.

The frame paths open assets/images/border/border_<id>.png and pass the stream straight into BitmapFactory.decodeStream on export and into Drawable.createFromStream when setting the frame. Nothing closes these streams. I will hold each one in a local InputStream and close it once decoding finishes. Both paths already sit in a try that catches IOException, and close can throw that, so no new handling is needed. If the asset cannot be read, the export still goes out without a frame. The same unclosed-stream pattern shows up in the collage border and the panel item loader, so those get the same close.

A test should set two bitmap backgrounds in a row and check that the first bitmap is recycled and the second is not.